After a player creates a new support conversation from the new-conversation form, it opens but does not show up in their conversation history. Until something else reloads the history, the list looks stale. The new conversation should be part of the user's stored history as soon as it is created.

Right now the form posts the question to "/conversations/" through the retry-wrapped request. It reads the new "id" from the JSON response and builds a Bundle with SupportConversations.ARG_CONVERSATION_ID. Then it posts to the main thread to open the conversation. Nothing tells root's store that the server now holds one more conversation, so any history list backed by that store keeps its old contents. The fix is to call root.getStore().refresh() right after the id is parsed. That call stays on the background path, before main.post. Reloading from the server is better than inserting a local record built from the response: the server stays the source of truth, and I avoid copying the conversation model here.

Because refresh runs after the id is parsed, a failed post or a bad response never triggers it. I still need to check whether refresh() is synchronous or can throw. If it throws, it could skip the navigation, which would be worse than a stale list. I should also update the class comment. A test should post a question and assert that the store holds the returned id before the conversation opens.